When the app starts on newer Android versions, it fetches the system notification manager again for each news channel it registers, breaking news and normal news. The lookups are redundant and make the setup harder to read. Both channels should be registered through one shared manager, with unchanged channel behaviour.

Inside the Android version check, the startup code builds two NotificationChannel objects, "btv_news_channel_normal_news" and a breaking-news one, each with badge, vibration pattern and public lockscreen visibility. After each one it calls getSystemService(NotificationManager.class) into its own local variable, breakingNewsNotificationManager or normalNewsNotificationManager, only to call createNotificationChannel once. Since the line offsets before the first channel do not shift, a notificationManager reference probably already exists earlier in the same scope. I still need to confirm that it is a NotificationManager and that it is reachable inside this branch.

I will drop both per-channel lookups and pass each channel to notificationManager.createNotificationChannel. That keeps a single source for the system service, so I am not adding a helper or a field. Channel IDs, importance and the order of creation stay the same, and the RNBootSplash.init call after the block is untouched. A check on a device at or above the version threshold should confirm that both channels still exist with their configured settings after launch.